When the system closes and destroys the order-waiting screen while an errand order is still pending, the order still gets cancelled and refunded a few minutes later. Leaving or losing that screen should not cancel or refund anything. The user keeps the order they paid for.

In onDestroy, DownOrderAty only unregisters msgReceiver. Its handler still holds a pending callback for runnable and possibly a message with what 273. These probably drive a timeout that cancels the order and refunds the wallet. When the system destroys the activity, those posts stay queued and still fire after it is gone. The fix is to remove both in onDestroy with handler.removeCallbacks(runnable) and handler.removeMessages(273). I could guard the callbacks with an isFinishing or isDestroyed check instead. Clearing the queue is simpler, though, and it also stops the handler from leaking the activity.

The test should pin the real scenario. It pays by wallet via paymentway_qianbao and paymentway_fukuan, then records the balance. Next it builds DownOrderAty from the started intent and takes it through setup, pause, stop and destroy. It idles the main looper well past the timeout, five minutes, and waits for server replies. Finally it asserts the balance is unchanged. A changed balance means a cancel or refund still ran.